The fence save screen's presenter no longer compiles against the reworked API client and the shared error-handling subscriber. Saving a renamed fence should work again: the loading box closes and the view shows the result for the new name, as it did before the rework.

Right now loadEfence sets the name on the efence, calls ApiClient.saveEfence with efence, uuid and vin, and overrides onSuccess on ErrorResultSubscriber to dismiss loading and call showSaveResult(name). The client and subscriber have been reworked across the app. The other presenters now override onNext, and FenceEditPresenter goes through ApiClient.editFence. So saveEfence and onSuccess are probably gone, and this class breaks the build.

I'll route the save through editFence and rename the override to onNext. I'll keep the body, the RxSchedulers compose and the doOnSubscribe loading hook unchanged. I won't add a local adapter that keeps onSuccess, because every other presenter uses onNext directly. Still to check: FenceEditPresenter passes name and remark to editFence while this call passes uuid and vin, so I need to confirm the parameter order and meaning match. A test should confirm that editFence gets the efence carrying the new name, and that on success dismissLoading is followed by showSaveResult with that name.